Analytics calls across the app name the same event fields differently: some use category and text, others eventCategory, eVar-style names, or screen, action and label. This makes calls hard to read and easy to get wrong. Every call site should use one consistent naming for screen, category, action and label.

Today, FeaturesMenuActivity reports a menu click through AnalyticsHelper.sendClickEvent with the named arguments category and text. The category is "Action" and the text is "section - label". Other callers of the helper use their own names for the same slots. I am settling on screenName, categName, actionName and labelName, with extraAttribute for the extra value. Because the arguments are named, every caller has to move to the new names at the same time or the build breaks. So this activity changes alongside the other analytics call sites. I could keep the old names as overloads or deprecated aliases, but that would keep the inconsistency alive, so I am renaming outright. The values sent stay exactly the same.

In the observer, the data object's listener is set with setListener. I am switching that to plain property assignment, probably because the listener is now exposed as a Kotlin property. The order still matters and stays the same: the listener is assigned before mController.setData, and null values are still skipped. A test should check two things. The click event still carries the title as screen name, "Action" as category, and "section - label" as label. A click on a built model still reaches onItemClicked.